The view binding classes for rows and fragments look up their child views through an unclear helper, a_2.a, imported from f1 (and in one binding from b1). These lookups should go through the standard AndroidX view binding API instead, so the generated bindings read clearly and depend on a supported library.

Today each binding's bind method, for example the one in RowviewGroupTvBinding, assigns R.id.icon and then R.id.name to id. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The helper's name says nothing about its job. It also comes from more than one package: most bindings import f1.a_2, but ChangeSettingsProtectedDialogBinding imports b1.a_2. I can't trust that the two match without checking.

I'll swap every call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of the a_2 import. I won't write a local helper, because the AndroidX method is what these bindings should use. The lookup order, the null checks, the casts and the missingId reporting all stay the same. A cast can still throw ClassCastException if an id points to a view of the wrong type. I need to confirm the viewbinding dependency is on the classpath and that no a_2 imports are left in other bindings. A test should bind each layout, get every field non-null, and confirm that a missing id is still reported by name.